Some gateway calls demand non-null strings for values callers often don't have. A normal, non-social OTP login has no social token or platform. A member-profile edit may leave nickname or address fields empty. Saving a brand-new car has no existing car ID. Callers currently have to invent placeholder strings. These wrappers should accept missing values so that null is passed honestly and handled in one place.

Right now `verifyOtpCode` takes `socialToken` and `socialPlat` as plain `String`. A regular phone login, which has no social provider, has to pass something like an empty string. The same is true of `editMemberData` for `nickname`, `addressCity`, `addressArea` and `address`, and of `saveCar` for `myCarID` when the car is new. The fix is to make these parameters nullable in the gateway signatures.

I'm treating the two paths differently. For `verifyOtpCode`, the Retrofit `@Field` parameters are also becoming `String?`, so I pass null straight through. As I understand Retrofit, a null `@Field` value is skipped, so the social fields should simply not be sent on a normal login. For `editMemberData`, I convert null to "" at the gateway before calling the API interface. That way the backend still gets explicit empty values, which it probably treats as "clear this field", and the interface signature there doesn't need to change. For `saveCar`, I still need to check how `myCarID` is forwarded, and whether the `saveCar` interface method and the backend handle a missing ID as "create". Callers that pass placeholders can then pass null. A test should check that a null nickname is sent as an empty field, and that a non-social OTP request carries no SocialToken or SocialPlat fields.